In the online class, a teacher who writes with a connected smart pen sees nothing reach the students. The pen connects, but its live positions never become strokes on the shared board. Only finger or mouse strokes are sent today. Pen strokes should travel to students as doodle actions, just as touch strokes already do. This matters because writing with the pen is the main way teachers draw during a lesson. Both this and the member panel's search should be covered by tests: a name plus the search key leaves only that member, and clearing the search brings everyone back.

The classroom test already proves that a touch stroke on the board reaches the student as a `data_name_action` carrying `PointsArr`. In setup it binds `RobotPenService` by handing Robolectric the binder from `onBind`, but no test ever drives a pen through it. On the service side, offline notes are gathered inside the service because the handler chain has nothing for them. Live position packets (0x90) probably fare worse: nothing in the chain handles them and the service does not either, so no callback ever fires and the board never hears of the pen.

My fix in the service follows the pattern the offline-note code already uses. When the packet's command byte is 0x90, compared as `(byte) -112`, I decode x, y and force as two-byte values with the high byte first. Each byte is masked with `0xFF` so that values above 127 do not turn negative. I take the state from `data[3]` and pass everything to each callback's `onPenPositionChanged` together with `connectedDevice.getDeviceType()`. The board needs the type to scale pen units. I loop over a copy of the callbacks, as the progress branch does, so a callback that unregisters during delivery cannot break the loop. I could instead register a new handler in the chain, but the service is already where unhandled packets are dealt with. Keeping positions beside notes stays consistent, and the class comment should record the packet layout.

For the test I keep an `IRemoteRobotService` obtained through `Stub.asInterface` on the same binder, so it drives the very instance the classroom is bound to. After the lesson starts, I switch on a simulated `BlePen` of type P7 and call `connectDevice`. Then I wait until `getConnectedDevice()` is non-null and reports P7. Sending positions before that point would probably fail, because the new branch reads `connectedDevice`.

The coordinates are in pen units; a P7 writes on 21000 by 14800. The stroke is three route points with force 300, ending in a leave point with force 0. I send it inside `ticking` and repeat it until the student has received both the doodle action and a non-empty points array. The board may not be listening yet when the first points arrive, and repeating only adds extra strokes, which does no harm. In teardown I call `BlePen.switchOffAll()` so that a pen left on cannot leak into the next test.

The second test covers the member panel's search. I enter as the teacher and wait for both participants and for the enter-classroom overlay to hide, then open the member panel and wait for two rows. The search bar should stay hidden until the searcher button is clicked. After that I set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which fires the search key directly without depending on a soft keyboard. The test asserts that one row remains and that it holds the student's name. Clicking the clear button should bring back two rows and leave the field empty.

Alongside this work, `DoodleViewController` creates its first rectangle shape with plain `DoodleConfig.strokeWidth` instead of multiplying by `shapeAlpha`, and its comment needs updating to match. The pen test pins down the whole path from pen, through the service callback and the board, to the student. The search test pins down the hide/show behaviour, the filter and the reset.